The registration dialog asks only for the organization code, account number and e-mail, so a user with several accounts can't record where each one is. Registration should also take an address, and the accounts list should show it so the accounts can be told apart.

The test helper fillRegistration fills three dialog fields by position: code, account and e-mail. Then it presses the positive button. registeredMain calls it with a fixed e-mail. Once MainActivity's registration dialog gets a fourth field for the address, the helper has to fill that field too. Otherwise every registration in the tests goes through with the address blank, and nothing checks that the value reaches the profile and the accounts list. I'm adding an address parameter instead of a three-argument overload. That way every caller has to decide on an address, and the empty string stays an explicit, tested case.

The field order in dialogFields probably follows the order of addView in showRegistrationDialog. So the address should be at index 3, and that needs a check. registeredMain gets a fixed non-empty Cyrillic address. The other callers need updating: MainActivityTest, the twoAccounts helper in AccountsTest, and AppStart, which takes a new -Daddress property. The tests should check each row's address text, including an empty one.